The interceptors still call the agent and limit-controller API by its old names: the `moduleName` property, `limitController.allow`, and the old metastore and result-code helpers. That API has been renamed, so these call sites no longer match it. They need to be brought into line with the current names, without changing what any interceptor does.

In the meta-limit interceptor, `intercept` logs `agent.moduleName` and asks `agent.limitController.allow(result, agent.moduleName, -1)` whether the run may go ahead. If it may not, it builds a bundle with `handle_msg_result` set to false. The agent now exposes the module name through `getModuleName()`, and the limit controller's check is now called `onIntercepted`, which takes the same three arguments. So I switch both uses to the new names and keep the `-1` argument and the negated check exactly as they are. The branch for a refused run stays the same.

This is a rename across the interceptors, not a behaviour change. The backup, recovery and recovery-confirm interceptors change alongside it, and other call sites probably need the same update; a full build will find any that are left. A test should confirm that when `onIntercepted` returns false, the limited-result bundle is still sent.